Three test helpers each simulate a pull-to-refresh drag: one in the message tests, one in the find-board tests and one in the mine tests. The same goes for returning to a tab's screen. Each copy drags differently: different step sizes, timings, pre-scrolling and retries. This makes the tests inconsistent and harder to maintain. The message hub test and the other suites should use one shared way to pull a list and to go back.

Today MessageSteps.pull takes an activity and a view id. It drags from near the top or bottom edge in twelve moves, holds still before releasing, and retries up to ten times until the view reports isRefreshing. BoardUser.pull first selects the first or last real row, then drags six steps. MineJobsTest.pull scrolls the list by 300 pixels twenty times, then drags fifteen steps from the middle. Likewise, MessageSteps.backTo and BoardUser.backTo both end in pause().resume() plus a settle. Three drag recipes mean three chances for one suite to break when the library's touch handling is probed differently.

I'll put one pull taking the PullToRefreshListView and a direction, and one backTo, into AppHost, since every suite already calls AppHost.settle and AppHost.toast. Callers cast the findViewById result themselves. The shared version still has to work both on short lists, where the end is already visible, and on long lists that first need scrolling to the end, so it probably needs both the pre-scroll and the retry. The existing assertions pin this down: "已加载全部官方消息" after the last load, and row counts that stay at 4 after a refresh.